The compose content lambda does not line up with the types it actually works with, so the module does not build cleanly. Several remembered lambdas are cast to Modifier even though the calls expect functions or click handlers. Some locals and parameters use types that do not match what the call sites return or what the callers pass: app bar colours, icon button colours, the theme local, the nested-scroll handle, the screen state, the proxy menu options and the title source. One result's data is read as a field. Each case should use the real types so it builds and runs without bad casts.

Right now ComposeContentLambda switches on caseIndex and each case casts its captures and its argument before calling a shared UI entry point. Several of those casts are wrong. The lyrics call, the grid, the list, the scrollable bar and the confirm dialog all pass remembered lambdas as "(Modifier)". The things remembered there are GridItemsLambda, SemanticsLambda, CallbackInvoker, ConfirmLambda and a click handler. None of them is a Modifier, and the parameters receiving them want a Function1, a Function0 or a ClickHandler. The casts either fail to compile against the real signatures or would throw when the slot is read.

Most of the other problems are type names that do not match what the code actually receives. TopBarDefaults.colors should give a material3 TopAppBarColors. ButtonDefaults.iconButtonColors should give IconButtonColors. ThemeLocals.colors is a CompositionLocal, and the rememberHandle call should produce a NestedScrollDispatcher, which is what the new composables build with remember. The proxy menu loops over MenuOptions.all, and that list is now List<ProxyType>, so the loop variable and the captured selection should be ProxyType and not MenuOption. The title source in case 10 is a ValueSource. The argument of the grid screen case is a LoadState, and the third capture of the list case is a Callback and not a bare Function0. ResultState exposes its data through getData(), not through a public field. So I read it with the getter, and the null fallback to ContentParameters.emptyList stays as it is.

I am changing the declared types and the casts only, and I keep the composer protocol exactly as it is. The obvious alternative is to widen everything to Object and cast late, and I don't want that. It would hide the mismatches and move the failures to runtime. I am also not touching the remember-slot order, the changed/default masks such as 27656, 1769472, 924, 506, 390 and 440, or the group keys. The comments insist those must match argument positions and slot order, so every call keeps the same argument count and positions. Only the static types change, along with a few referenced names: BarDefaults, AlignmentFn and MenuForwardLambda.

The constructor that sets caseIndex to 1 takes a fourth parameter that it never stores. I am widening that parameter to Object so callers are not tied to ScreenConfig. Nothing inside uses it, so behaviour stays the same. I also need imports for TopAppBarColors, IconButtonColors, CompositionLocal, NestedScrollDispatcher and Function1.

Other files have to match. The ListComponents adapter accepts the content as Object and casts it to Function1 before forwarding to ComposeContentParts.lazyGrid, so passing the grid lambda as Function1 fits. GridItemsLambda and SemanticsLambda now implement Kotlin function types, so the Function1 casts hold at runtime too. I still need to check CardRow.list, ScrollableBar's scrollable, MenuItem2.confirmDialog and LyricsUi.content: their parameter types have to be Function1, Function0 and ClickHandler at the positions I am casting to. I also need to confirm that BarDefaults, AlignmentFn, MenuForwardLambda, LoadState and Callback exist with the constructors and members used here.

For testing, first the module has to build. Beyond that, I want a composition test that renders the grid case with a LoadState holding a few items. It should check that two columns of titles appear, that the heading semantics are set on the bar, and that nothing throws a ClassCastException on recomposition, when the remembered values come back from their slots. A second test should open the proxy menu and confirm there is one entry per ProxyType value, in declaration order. A third should feed the search case a ResultState with null data and one that is loading, and check that the empty-list fallback and the loading flag behave.